Across these generated classes, the sneaky-rethrow helper is named `rethrow$`, and some catch variables carry trailing dollar signs too, such as `undeclared$`. A dollar sign in a hand-readable Java identifier is unusual and makes the code look odd. We want plain, conventional names everywhere, with exception behaviour left exactly as it is.

In this class, the `startServer` call on `VertxHttpRecorder` sits in a try/catch on Throwable. The catch hands `undeclared` to a private static generic method, `rethrow$`, which casts to `T` and throws, so checked exceptions escape without being declared or wrapped. Nothing is wrong with the mechanism; only the name is awkward. The dollar sign is legal but unconventional, and it clutters every call site. Renaming to `rethrow` is enough. The method is private and static in each class, so no name clash with other classes' copies can arise. I keep the explanatory comments, the generic signature and the `throw (T) thrown` body as they are.

The same rename has to happen in every class that carries this helper: the validator, OIDC, Resteasy, interceptor and DynamoDB bean classes, plus others still to check. In the DynamoDB bean, the catch variable `undeclared$` becomes `t`, and in the ValidatorProvider bean a comment that mentions `rethrow$` needs updating. Existing tests should still pass. A check that a checked exception thrown inside the try comes out unwrapped would confirm the behaviour is unchanged.